The answer class that the client data types nest under is still called Answer2. The name is opaque and says nothing about what the class represents. Callers should reach ClientData through a descriptive name for online answers, so that the answer data types read clearly.

Today CustomTypeData, for the "custom_type" schema, extends Answer2.ClientData<Void, CustomTypeData.CustomTypeParams> and imports Answer2 from the answer package. Many sibling data classes do the same. Some extend the nested type by its qualified name, such as EavData, PoetryData, TextData, WhereData, ConversionData and CurrentTimeData. Others import Answer2.ClientData directly. The enclosing class is being renamed to OnlineAnswer. A rename only works if every reference moves with it, so each data class needs its import updated, and those that extend Answer2.ClientData by its qualified name need their extends clause updated too. Nothing else in these classes changes: the generic arguments, constructors and schema names stay as they are.

I could add a deprecated Answer2 subclass to soften the transition. But ClientData is a nested type, and the references all live inside this project, so a clean rename is simpler and avoids leaving two names. I still need to check other references to Answer2 elsewhere in the project, probably in parsers, factories and tests. A compile of the module is the main check. Existing parsing tests for each schema should pass unchanged.